The score detail header binding gives code access to the countdown container, the title, the cover image, the subtitle and the badge. It gives no access to the countdown's text view. Code that shows the countdown therefore cannot set its text through the binding, and has to look the view up by hand. The binding should also expose the countdown text view, and it should fail the usual way if that view is missing from the layout.

Right now HeaderScoreDetailBinding stores rootView, cardView, countDownLayout, title, coverImage, subtitle and badge. Its bind method looks up each child with findViewById. If any lookup comes back null, it breaks out of the missingId block, and the code after that block throws with the resource name of the first missing view. The countdown's text view is never bound. Callers that need it probably call findViewById on their own, which loses the null check the binding gives. I'll add a non-null countDownText field next to the others and a matching constructor parameter. In bind, I'll look it up by R.id.count_down_text with the same null check and break. That means importing com.braveren.ielts.R. Reusing the missingId pattern, rather than adding a nullable field or a separate check, keeps the error behaviour the same as for every other view.

One edge case: the cast to RelativeLayout still happens only after every lookup succeeds, so a missing count_down_text is now reported before a wrong root type would be. The constructor signature changes, so anything that builds this binding directly needs a look. The layout itself must contain a TextView with id count_down_text. A test should bind a layout that has the view and check that the field is filled. It should also bind a layout without the view and check that the exception names count_down_text.